When a schedule export is sent to a controller that never answers, the operator should get a clear fault saying the controller did not respond. Today nothing checks this for an IQ2-style schedule export on a generic device. A silent outstation must never look like a successful write, so this case needs a defined result and a test that keeps it so.

The existing test only covers one refusal path: dev11, a BIq3ScheduleExport, gets "Write refused: a valid PIN is required" when the station's PIN does not match, and Z4(W1(P1(T))) stays unset. Nothing covers an export where the controller gives no reply at all. An IQ2 export goes through the generic device path, which is probably a separate code route. I want that route to report "No response from the controller" and not pass quietly or hang. Whatever the export action does when its request times out needs a look, and it probably needs to raise that fault.

I'll extend the same test rather than add a new one, because the WEEK schedule and the Z4 id are already in place. I'll add dev12 as a BIqGenericDevice at os=12 with a BIq2ScheduleExport, and give the simulated controller at 0.12 model=58, which the learn treats as an iq2x generic device. Pinging dev12 first shows it is reachable. Turning on st.iq.silent(true) just before the export then isolates the no-reply case. The test must check the exact message text.